The main screen of the parking app is blank today. The bottom tab bar has no entries and nothing loads, so users cannot reach the home page, plate lookup and payment, the parking-lot list, services, nearby places, apps, or their own account. Wire these seven top-level sections into the bottom tabs so the app can actually be navigated.

MainActivity builds its bottom RadioGroup by looping over `titles`, and it keeps a parallel `fragments` array. Both are empty now. The loop creates no RadioButtons and there is nothing to switch to, so the activity inflates `activity_main` and shows an empty shell. The screen classes already exist in the fragment package, so this needs no new logic, only filled-in arrays. I set `titles` to 首页, 查缴, 停车场, 服务, 周边, 应用, 我的. I set `fragments` in the same order: IndexNewFragment, PayForPlateFragment, ParkListFragment, ServiceFragment, NearbyFragment, IndexFragment, MyInfoFragment.

Keeping two plain arrays fits the existing loop and the `current` index. I do not want to bring in a different structure. The key risk is order. The tab at index i must show fragments[i]. The arrays must also stay the same length, because the loop runs over `titles.length` and would go out of bounds if `fragments` were shorter. Note that IndexFragment goes under 应用 and IndexNewFragment under 首页. That is easy to swap by mistake. A test should check that seven tabs appear with these labels in this order, that selecting each one shows the matching fragment, and that the first tab can be selected on launch. How the first selection happens still needs a look, since `current` starts at -1.